The scores-class search screen no longer builds against the current base activity and the shared list-adapter API. It calls unclear one-letter adapter methods and overrides a network hook the base class probably no longer declares. It should compile again and keep showing the exam's classes and opening results on tap.

Right now the activity fills a StudentClassAdapter with exam.getClassList() and registers a row-click lambda. Both calls go through overloads named simply `a`, so which call does what is unclear from the code. The sibling search screens are being moved to readable adapter methods, setListAll for the data and setOnItemClickListener for clicks. This screen should use the same names so the adapters share one API. initNetworkReceiver is marked @Override, but BaseActivity probably no longer has that method, so the annotation breaks the build.

I drop the annotation but keep the method, which just returns createPresenter(). It then becomes an ordinary method, and I still need to check whether anything calls it. Deleting it outright could break a caller I have not looked at. The click lambda keeps its (view, data, position) shape, so building the query from the clicked class id and the exam's fields stays the same. A test should check that the list shows every class of the exam, and that tapping a row sends that class's id together with the exam's id.